When source.xml is well-formed but has no channels, for example just an empty attributes element, the live player should not try to start. It should show the same "parse source error" toast it shows for unreadable sources and then finish, instead of opening with nothing to play.

The test for TvLivePlayerActivity already checks that a broken source file makes the activity toast R.string.parse_source_error and finish. A file with an empty attributes element is different: it is valid XML, so the parser probably returns an empty channel list without failing. The activity would then go on to pick a channel from a list that has none. So after parsing, the startup path has to treat an empty result the same way it treats a parse failure. That gives one user-facing message and one exit path, and no separate "no channels" message is needed.

The test stays in the existing case. It resets ShadowToast, writes "<attributes></attributes>" to the app's source.xml, builds a fresh activity, and checks that the same toast appears and that isFinishing is true. Other code that assumes a first channel exists, such as saving a reservation whose channel has been removed, probably needs a look too.